The login-state observer in the main screen is hard to follow. It implements an interface named `v` and does its work in a method named `d`. It shows dialogs through calls like `V0`, `t()` and `F0`, and nothing says what those do. The sibling observers in the same screen are being moved onto the standard lifecycle observer and fragment dialog APIs, so this one should read the same way.

It must keep its current behaviour exactly:
- each login state still opens its one dialog under the same tag;
- the email is still passed to its dialog;
- a state that is not listed still shows nothing.

The observer receives an `Object`, casts it to `LoginState` and branches on the subtype. `Idle` opens a `ConfirmIapDialog` tagged "vip_expired". `EmailState` builds a `Bundle` with the email under "email", attaches it to the dialog and shows it as "email_error"; the comment says it signs out first. `Loading` shows "get_vip_error". `ErrorState` calls `getSignInHelper().signOut()` and then shows "login_error". `Done` shows "invite_login". Anything else falls through, and so does a null value, since `instanceof` is false for null. The problem is not the logic but the vocabulary. It is unclear what `v`, `d`, `V0`, `t()` and `F0` stand for, and reading the class means guessing.

I plan to implement `androidx.lifecycle.Observer` with `onChanged`. Each `V0(mainActivity.t(), tag)` becomes `show(mainActivity.getSupportFragmentManager(), tag)`, and `F0(bundle)` becomes `setArguments(bundle)`. I am keeping the raw `Object` parameter and the explicit cast instead of switching to `Observer<LoginState>`. The sibling observers (`VipStatusConsumer`, `AccountChangedObserver`, `IapEventConsumer`) are being converted the same raw way, and a generic signature would change what the registration site has to pass for no gain here. The tags, the branch order and the sign-out calls stay untouched.

The risk lies in the names matching reality. If `d` was not the callback the framework actually invokes, then renaming it to `onChanged` changes when this code runs. That equivalence is probably right, but I still want to check it against the sibling classes and wherever this observer is registered. The same applies to `t()` and the support fragment manager, and to `F0` and `setArguments`. The registration site in the main activity probably needs no edit beyond compiling against the new type.

A test should drive each `LoginState` subtype through `onChanged` and check that exactly one dialog appears under the expected tag. For `EmailState`, it should check that the arguments carry the email before the dialog is shown. For `ErrorState`, it should check that `signOut` runs before the dialog. An unlisted state, or a null value, should produce no dialog.